The preference edit blocks are hard to read. ResetFlagAction keeps the preferences it is handed in a field called L$0, and its invokeSuspend declares a CoroutineSingletons value that it never uses. Readers have to work out what these names mean before they can tell what the block does. Please make this class readable without changing how it behaves, and give its sibling edit and launch blocks the same cleanup.

ResetFlagAction is a SuspendLambda. Its create method builds a fresh copy with the captured isFirstTime flag and stores the incoming value in L$0. invokeSuspend reads a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever uses. It then calls ResultKt.throwOnFailure, casts L$0 to MutablePreferences, boxes the flag into a Boolean local, and sets it under PreferencesManager.isFirstTimeUserKey. The block never suspends, so the singleton local and its import are dead weight.

I'll rename L$0 to preferences, since that is what it holds, and update both the write in create and the read in invokeSuspend. I'll also drop the unused local and its import. I'll pass isFirstTime straight to set, because the explicit Boolean local adds nothing and autoboxing produces the same value.

Behaviour has to stay identical. throwOnFailure still runs first, the same key gets the same flag, and Unit.INSTANCE is still returned. The field is public, so I need to check whether anything outside these classes reads L$0 before I rename it.

SetTimestampAction and SetValueAction get the same field rename and dead-local removal, and SetValueAction's this$0 becomes language. PermissionRequester, PermissionStateLoader and MainActivityLaunchLambda lose the unused local, and their invoke parameters become scope and continuation.

A test should run ResetFlagAction with both true and false against a MutablePreferences and confirm the key holds that value afterwards.